The screenshot settings preview breaks when the last capture left only the picture file and no raw-frame companion. The preview then stays empty even though a capture exists. Picking a colour mode makes it worse: if the new mode's bitmap cannot be decoded, the preview loses the image it was already showing. What I want is for the preview to show the last capture whenever its picture file exists. Choosing a colour mode should keep the current image unless a new one really loads. The chosen mode should still be saved.

In SettingScreenshotActivity, loadPreview checks for the fallback cache file (getFallbackCachePath), but it decodes from the base cache path. If a capture writes only the picture and no raw frame, the check fails. hasCache stays false and nothing is decoded, even though the file that would have been read is there. The fix is to check existence on cachePath itself, the same file that gets decoded. I'm not adding an "either file exists" check, because the decode only ever reads the base path. Checking anything else would be checking the wrong file.

The colour-mode handler has a separate problem. It recycles previewBitmap, sets it to null, and then calls loadCachedBitmap. When that returns null (likely when no raw frame exists), previewBitmap stays null, and the ImageView probably still holds a bitmap that has already been recycled. The next draw could then fail or show garbage. My plan is to decode into a local variable first. Only when that result is non-null do I set it on previewView, recycle the old bitmap, and assign the new one. settings.setColorMode still runs before the decode, since loadCachedBitmap reads it, so the mode is stored either way.

The test should cover the whole path. Write a red-pixel PNG to the .cache path and delete .cache_fb, then open the screen from More settings. Assert the preview pixel is red. Click colour mode 2 and force a draw of the decor view to catch any use of the recycled bitmap. Assert the pixel is still red. Then confirm with setting_btn_id and check that ScreenModeSettings reports colour mode 2. I'm also adding a check on the rename toast text.